Refreshing a course's lessons fails to pick up the right "latest lesson" timestamp and lesson count. The lesson lookups filter on course and category columns of the lesson table. Course membership is actually recorded through the lesson–course link. The refresh logic should see the real lessons of a course.

Today `selectLatest` and `count` in LessonDao query `lesson` directly, filtering on `courseLocalId` and `categoryLocalId`, and order by the lesson's `id`. Course membership is tracked through the `lessonCourse` join table, so I'll query from `course` joined to `lessonCourse` on `course.localId = lessonCourse.courseLocalId`. I'll filter on `course.localId` and `course.categoryLocalId`, and take the latest as the highest `lessonCourse.lessonLocalId`. Keeping the same method signatures means the generated `LessonDao_Impl` SQL strings simply follow the annotations.

I also noticed that CourseRepository calls both methods with `organisation.getId()` as the first argument and `courseId` as the second. That is swapped relative to the `(courseId, categoryId)` parameters, so I'm fixing the call order too. One thing still needs a look: `selectLatest` returns a `CourseWithLesson` built from `SELECT *` over a join, and the join exposes duplicate column names. I need to confirm the Room relation still maps and that `getLesson().getUpdatedAt()` resolves. A test should insert lessons linked to a course, then check that `count` matches and that `selectLatest` yields the highest-linked lesson.